In the follow-home feed, tapping one of the two follow buttons can crash the app. This happens when a feed item has no author attached, and also when the follow request fails with an error that carries no message. A logged-in user who taps follow should never crash the app. For an authorless item the tap should simply do nothing. A failed request should only force a re-login when the error really means the token has expired.

Both follow click handlers in FollowHomeAdapter do the same thing once login is non-null. They go straight to bean.getAuthor().getUserid().equals(login.getUserid()) to block following yourself. If the item has no author, that dereference throws. There is already a local `author` in scope, and I am assuming it holds bean.getAuthor(). I still need to confirm that where it is declared. If it does, an early return when author is null, placed before the self-follow check, is the least intrusive fix. It sits inside the logged-in branch, so a logged-out tap still opens the login flow. I am keeping the existing bean.getAuthor() call rather than changing more than I need to.

The error callbacks have a second crash. They call message.equals("token失效") on throwable.getMessage(), which can return null. Flipping the comparison to "token失效".equals(message) handles the null case with no extra branch, and a null message just skips clearLogin and loginAuth. Both handlers need both changes. Tests should cover four cases for each button: a tap on an item with a null author does nothing, a self-follow still shows the toast, a null-message error doesn't crash, and "token失效" still clears the login and re-prompts.